In the driver's bank detail screen, the helper that locks or unlocks the input fields reads backwards. It is called `setFieldsEnabled`, but passing true disables every input and leaves out the done icon. Callers such as the user-type-1 check and the edit-mode branch only make sense if you already know this inversion, and the comment above one call has to explain it. The method should be named for what its argument actually means, so that call sites read correctly. Behaviour must not change.

Right now `setFieldsEnabled(boolean enabled)` sets every field to `setEnabled(!enabled)`. That covers the account number, holder name, holder type, routing number, personal ID, document image and DOB text. It adds the done left icon only when `enabled` is false. So "enabled = true" means everything is locked. The three callers depend on that inverted meaning. `onCreate`-style setup and the non-edit branch pass `sessionManager.getUserType() == 1`, making type 1 read-only. The edit-mode branch passes true to lock the fields after it swaps in the bank icon. The code works, but anyone reading a call like `setFieldsEnabled(true)` will assume the opposite of what happens.

I could flip the body so the name becomes accurate. That would mean negating every argument at the call sites, for example `!= 1` and `false`. It is easy to miss one, and it changes logic for no gain. Renaming the method and its parameter to `setFieldsReadOnly(boolean readOnly)` keeps every argument exactly as it is and makes each call read truthfully. The body keeps the same `!readOnly` negations, and the done icon is still shown only when the screen is editable.

The method is private, so the only edits are its three callers in this activity. I should still search the class for any other reference before renaming. The comment above the setup call, which explains that true disables inputs, now matches the name and can stay. A test should check three things. User type 1 opens with all seven inputs disabled and no done icon. Other user types get editable fields and the done icon. Entering edit mode disables the fields.